The view binding classes in the Views package do not agree on which helper they call to look up and cast views. Some call the cryptically named `a7.b_2` with its methods `a` and `b`. At least one calls a separate `viewbinding.BindingUtils` helper. These bindings should instead use Butter Knife's own `butterknife.internal.Utils`, whose `findRequiredView` and `castView` come from the same library as the `Unbinder` interface these classes implement. One shared, readably named helper makes the bindings easier to read and maintain.

For each bound field, ResultActivity_ViewBinding today calls `b_2.b(source, id, "field '...'")` to fetch the view, then `b_2.a(view, id, description, Type.class)` to cast it. It does this for five fields: `progressBar`, `close`, `title`, `navigation` and `ll_container`. The class already implements `butterknife.Unbinder`. The comment says each lookup names its field so that a missing id fails with a message naming that field. It is unclear what `b_2` is or where it comes from, and its one-letter method names tell a reader nothing. Sibling bindings also use `viewbinding.BindingUtils`, which has the same call shape. Keeping both helpers means two names for one job.

The argument shapes match Butter Knife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. That makes the switch a rename of the calls and the import, not a rewrite. I'm routing everything through `butterknife.internal.Utils` rather than standardising on `BindingUtils`, because the classes already depend on Butter Knife for `Unbinder`. One library then covers both the interface and the helpers. The ids, field descriptions and target types stay exactly as they are, so the error text for a missing or mistyped view still names the field. That depends on Butter Knife's messages being built from that description, which probably holds but is worth a glance.

The same swap is needed in ActivationKeyActivity_ViewBinding, MyProfile_ViewBinding and AppWebView_ViewBinding, and in any other binding that still imports `a7.b_2` or `BindingUtils`. After the switch, a project-wide search for those imports should come back empty. If nothing else uses those helpers, they can probably go. A test should inflate ResultActivity's layout and check that all five fields are non-null with the right types. It should also confirm that a source missing an id throws a message naming the field.